UriInstallTask declares its loading parameter as a generic MutableState<Boolean>, and that is not the type callers hand it. The install-from-URI task should take the plain h0.MutableState that callers have and still drive the Boolean loading indicator. That keeps the task usable where it is constructed and leaves install behaviour unchanged.

Right now UriInstallTask stores loading as MutableState<Boolean> and hands it straight to uriInstallTask, together with the URI, activity, session, an InstallerChannel over the navigator, a FallbackInstaller bound to the snackbar and coroutine scope, and the two target strings. The declared type is probably stricter than what construction sites pass. I want the constructor to accept h0.MutableState, the form callers hold. The Boolean view is only needed at the single point where invoke calls uriInstallTask, so I narrow it there with a cast and suppress the unchecked warning on invoke.

I could instead change uriInstallTask to take the untyped state. That would spread the loose type through the install logic and every other caller, so I keep the generic signature there. The risk is that the cast is unchecked: if the state does not really hold a Boolean, the failure only shows up when uriInstallTask reads or writes it. A test should build the task with a Boolean-holding h0.MutableState, invoke it, and check that the loading flag is still set and cleared around an install.